The page view refers to the page container, the header and footer sections, and its accessor's return type through one-letter class names such as y and o. Nobody reading the code can tell what these types are, and the same unclear names recur in the main panel and elsewhere, so the code is hard to follow and change. I want these references to use readable, descriptive types. The factory class strings must keep resolving exactly as now, the header and footer wiring must be unchanged, and the pageArea accessor must still return the same container.

Right now PageView imports com.zenvinor.cca.awt.container.y and uses it as the type of pageArea and as the return type of getPageArea. It casts the result of ItemFactory.instantiate("com.zenvinor.cca.awt.o") to o when building headerBar and footerBar. Both of those fields are declared as Page2. Footer construction also casts to o again just to call setPlayerRef(_navigationListener). From these names alone nobody can tell that y is the center page container or that o is a header/footer section that takes a player reference.

My plan is to point the declarations and casts at descriptive types: PageWrapper for the page container and PageSection for the header and footer sections. I am deliberately leaving the factory class strings as they are, "com.zenvinor.cca.awt.o" and "com.zenvinor.cca.awt.container.y". Changing them would change what ItemFactory loads at runtime, and that is a separate, riskier step. This only works if the objects the factory returns are assignable to the new types. A PageSection also has to be assignable to Page2, since headerBar and footerBar stay Page2. It has to expose setPlayerRef too. I still need to check those relationships in the type definitions. The toolbar cast to z is not part of this pass.

getPageArea is public, so every caller that holds its result as y needs a look. MainPanel makes the same change for pageContainer, northPanel and southPanel, and it also replaces its s caption panel with OverlayContainer. Other files adjust item types in the same pass. A test should build a PageView and confirm that getPageArea returns the instance added at "Center". It should also confirm that the header and footer are created without a ClassCastException, that the footer receives the navigation listener, and that NavBarController.setNavPages still gets both sections.